In the baby-name settings helper, the shared preferences are opened with a bare cast zero instead of the named private mode, and two getters store a value in a local only to return it. Make this readable and idiomatic without changing behaviour.

Right now getInstance opens the "IslamicProBabybame" preferences with a raw (int) 0 for the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that to see the preferences are private. The static string getter and the boolean getter both copy the lookup into a local called rtn and then return it, which adds nothing. I want the named constant in place of the literal and a direct return of the lookup in each getter. Nothing observable changes: same file name, same mode value, same keys and defaults.

I am leaving the rest as it is. That includes the lazy singleton and the static fields, and the documented rule that the static getter only works once getInstance has run. The preferences name keeps its current unclear spelling, because renaming it would point at a different store and lose saved values. No callers need to change. A test only needs to show that values saved through saveBabySetting still read back through both getters, with the defaults returned for missing keys.